The optional-field readers in the message block reader (readCheckBlockInt, readCheckBlockIntBytes, readCheckBlockLong, readCheckBlockShort, readCheckInt) change the read position even when the next block is not the expected type. After a failed check, the following reads start one byte off, so the rest of the message decodes wrong. A failed type check should leave the reader exactly where it was, so callers can probe for an optional field and then try another type or move on. A successful check should keep working as it does now.

Each of these readers guards with `available > 0 && readValueByte() == (byte)N`. It then calls `skipByte()` for the length byte and reads the value. `readValueByte()` probably consumes the type byte as it returns it. On a match that is what we want, because the type byte is gone and `skipByte()` removes the length byte. On a mismatch the type byte is still consumed, and the code falls through to whatever it returns when the check fails. The caller never asked to move, yet the stream is now misaligned. That is the cause of the broken decoding after an optional field turns out to be absent.

My fix is to peek at the type byte and not read it. I compare `payload[index]` against the expected type, and only when it matches do I call `skip2Byte()` to step over both the type and length bytes before reading the value. I could instead keep `readValueByte()` and roll `index` back on failure. That would need me to restore `available` by hand in five places. Peeking keeps the failure path free of side effects. The `available > 0` check still comes first, so the peek only happens when at least one byte remains. I still need to confirm that `skip2Byte()` updates `available` and `index` the same way two `skipByte()` calls would. The read that follows a successful match depends on that.

The fallback return on a mismatch is left as it is. These five methods share one pattern and I change all of them the same way. Other readers in the class may use the same consume-then-compare pattern and are worth a look. A test should feed a block whose type is wrong for the reader and assert that `index` and `available` are unchanged afterwards. It should also check that a correctly typed int, long and short block still decodes to the right value with the position advanced past the whole block.